The email-confirmation step and the VK account-linking dialog are getting new wording. The confirmation screen should say a 6-digit code was sent, show the address masked (for example v***a@booking.test), label the field simply «Код», and offer «Отправить код снова», counting down as «Отправить снова через…». The VK dialog's button should read «Привязать». The auth job tests still look for the old texts («Код из письма», «Отправить код ещё раз», «Подтвердить» in the VK dialog), so they no longer describe what users see. They need to follow the new wording while still checking the same behaviour.

The auth job tests drive the running app through registration, code confirmation, resend, VK linking and login of an unverified account. They wait for and click visible texts. Today they expect «Мы отправили код на vera@booking.test», type into a field labelled «Код из письма», and use «Отправить код ещё раз» with its «…через» countdown. In the VK dialog they press «Подтвердить». With the screens reworded, every one of these lookups misses, so the tests stop proving anything about the flows.

The fix is to change the expected texts, not the flows. Registration still ends with a code typed in and «Подтвердить» pressed. The checks on me() stay as they are: the full address and "emailVerified":true. Only the visible sentence changes. Where a test waits for the full sentence, it now expects «Мы отправили 6-значный код на v***a@booking.test». Where it only needs to know the screen is up, it waits for the prefix «Мы отправили 6-значный код на». The masking only affects what is displayed. app.server.lastCode is still asked about "vera@booking.test", because the server keys codes by the real address.

The "screen is gone" check needs care. I cannot use waitGone on «Код», because that substring appears in other texts that stay on screen, such as «Код отправлен повторно». So I wait for the heading «Введите код» to disappear instead. For typing, though, «Код» works as the field label, the same way the VK test already uses it.

In the resend test, the first tap is on «Отправить код снова». The test then waits for «Код отправлен повторно» and for the countdown «Отправить снова через». It still asserts that the second code differs from the first, and that tapping the countdown during the cooldown leaves the last code unchanged. That pins down that the cooldown really blocks a resend, not just that the label changed. In both VK tests, «Подтвердить» becomes «Привязать». In the failure case, the test must still see «Неверный или просроченный код», have no access token, and be able to press «Отмена».

In the wrong-code test, the prefix wait and the field label change. The value typed stays whatever differs from the real code, so it is still rejected with «Неверный или просроченный код» and no token is stored. The last test, which goes back, logs in with an unverified account and lands on the code screen again, now ends on the masked sentence. Together these pin the new wording on both entry paths: after registration and after login. Other job tests for news, support and catalog are probably being adjusted for the same kind of UI changes, and they need a separate look.